EditPictureActivity carries dead weight. An empty mirror-view initializer runs during setup and does nothing. The filterCancel click handler hides the filter layout twice in a row. This cleanup should leave behavior exactly as it is while making the activity easier to read and maintain.

During setup, after frameContainer.addView(mirrorView), the activity calls initTitle, initMirrorView, initContentRecycler and initTabRecycler. The initMirrorView method has an empty body, so the call only suggests that mirror configuration happens when it doesn't. I'm deleting the method and its call instead of filling it in, because the mirror view is already built and added before this point. Nothing else in this class calls it. Other call sites elsewhere in the project would fail to compile against a private method, so none can exist.

In onClick, the R.id.filterCancel case sets filterConsoleLayout to VISIBLE and then sets filterLayout to INVISIBLE twice, once through this and once without it. Dropping the second call changes nothing. The filterApply branch stays as it is. No new test is needed; an existing cancel-path check should still see the console visible and the filter layout invisible.